The grid cell used by both the image and color adapters is referenced through hard-coded numeric resource ids with meaningless names. These break whenever resources are regenerated and say nothing about what they point to. The cell layout and its image view should be referenced by readable names tied to the real resources.

Today ViewIds holds viewIdM as the literal 2131296689. LayoutIds holds layoutIdB as 2131492962. ImageAdapter and ColorAdapter both inflate layoutIdB and look up viewIdM to get the ImageView for the cell. If the generated R values shift, those literals quietly point at some other resource, and findViewById probably returns null or the wrong view. The names also hide what the ids are. I'm binding the field to R.id.grid_image and renaming it gridImage, and the layout field to R.layout.item_grid_image as itemGridImage. That means importing com.dorvinia.businesscardmaker.R in both holder classes.

I'm keeping the holder fields rather than calling R directly in the adapters. That keeps the change small and matches how the other ids are reached. Both adapters need updating to the new names, and the Javadoc cross-references have to follow. The other literal ids stay as they are for now. A test should inflate itemGridImage and check that gridImage resolves to an ImageView in both adapters.